On its first layout, the swipe item's surface view can land in the wrong horizontal spot, for example when the item has left padding or the surface has a left margin. It should start at its normal position. Later relayouts must still keep whatever swipe-open position the user has reached.

Right now `onLayout` reads `surface.getLeft()` before calling `super.onLayout`. After the parent lays the surface out, it offsets the surface back by the difference, so an open swipe survives a relayout. On the very first pass the surface has never been positioned, so its left is still the default rather than a real swipe position. The code then treats that default as the position to keep and undoes the parent's placement. Any padding or margin offset gets cancelled, and the bottom views follow through `layoutBottom`.

I'll check `ViewCompat.isLaidOut(surface)` before `super.onLayout`, because afterwards it would always be true. I'll only apply the restoring offset when the surface had already been laid out. I considered falling back to `getPaddingLeft()`, but that ignores margins and gravity. `layoutBottom` still runs every time, using the surface's actual left. One case still needs a look: on newer platforms the laid-out flag is probably cleared on detach, so a reattached item likely resets to closed. A test should check that an item with left padding puts the surface at that padding on first layout, and that an opened item keeps its offset after `requestLayout`.